The square clock widget's edit screen does not expose its settings the way the circle and simple-circle clock edit screens do. Shared code cannot read the widget's theme info, such as the synced seconds flag, or ask the preview to redraw after a setting changes. The screens should behave consistently.

WidgetSquareClockEditActivity keeps the edited widget's settings in themeInfo and redraws through refreshPreviews, but nothing reaches these under a common name. The circle and simple-circle clock editors are getting getClockSettings, refreshPreview and a companion `properties` array. So code that toggles something like synced seconds could probably work with any clock editor. The square editor would then be the only one left out. I'll give it the same three members. getClockSettings returns themeInfo, and refreshPreview forwards to the existing refreshPreviews rather than adding a second redraw path.

The siblings' `properties` arrays are empty, since their parts are plain lazies. Here themeInfo looks like a delegated property, so I'll list WidgetSquareClockEditActivity::themeInfo. If it turns out not to be delegated, the array should probably be empty like the others, so that needs a look. It is marked @JvmField so Java callers read it as a field. A test should check that getClockSettings returns the same themeInfo instance. It should also check that changing a setting and then calling refreshPreview updates the preview.